The update prompt cannot take our shared listener class, so each screen would need its own small callback to start or dismiss an update. The class should work directly as the prompt's listener: the update button runs the same action the listener already performs for its kind, and cancel takes the existing dismiss path. The class also relies on types with unclear names, such as its text-change callback, the route type and the view-model lookup. These should be the real library types, so the code can be read and checked against callers.

MultiListener is one class behind several interfaces. Its `kind` picks the behaviour, and `field` holds the host object that each callback casts to what it expects. In one branch the host is a DispatchHolder whose `target` is an InboxFragment. That branch reloads inbox items under request 153 through `qd.d_2.i0(fragment, null).r(ItemLoader.class)`. `removeRoute` is synchronized because the LinkedHashSet is shared, and it takes a `te.u0_2`. The text-change role is a `t0.d_2`. None of these names say what they are, and the class cannot be handed to the update prompt at all.

I will have the class implement the update prompt's listener. `onUpdate` will call `execute()` and `onCancel` will call `c()`, so both reuse the switch on `kind` rather than adding a new branch or a new class. The cost is that the update callbacks are only meaningful for kinds whose `execute()` and `c()` paths do the right thing. For any other kind they run whatever those paths already do, so callers must build the listener with a suitable kind. I will also swap `t0.d_2` for TextViewBindingAdapter.OnTextChanged and type `removeRoute` as `okhttp3.Route`. The lookup becomes `ViewModelProviders.of(...).get(...)` with the same arguments.

DispatchHolder names the same text-change interface and the same lookup, so it has to move in step. The NearBy activities switch to the bottom-navigation listener and NetworkChecker. A test should check that `onUpdate` triggers `execute()`'s action for a given kind, and that `onCancel` reaches `c()`. It should also check that `removeRoute` drops a Route from the set, and that the inbox reload still issues request 153 with the session filters.